The domain classes mix two ways of declaring Lombok accessors: some put getters and setters on the class, others, like Mentoring, on each field. UserInput should use the per-field style, so every class reads the same way and the accessors for each field are explicit.

Today UserInput has @Getter and @Setter on the class. Lombok therefore generates a getter and setter for each of its ten private String fields, from username through registrationType. Mentoring already puts @Getter and @Setter on each field, next to its @DatabaseField annotations. I want UserInput to follow that pattern. I am not adding class-level annotations to Mentoring instead, because the per-field form is what the entity classes already use, and it lets a field opt out just by omitting them. UserPreference, RestError, PasswordResetInput and DeviceTokenInput get the same treatment.

The behaviour should stay the same. Annotating every field produces the same method names, such as getUsername and setEmailAddress. The @JsonRootName("userInput") wrapping and the JsonInclude NON_NULL rule remain on the class, so the JSON should not change. The lombok.Getter and lombok.Setter imports are still needed. A test should serialize a partly filled UserInput and check that the field names and root name match the previous output and that null fields are omitted. It should also check that deserializing the same JSON sets every field.